The bill type reference that archive records and image-path records store is built by hand in two places, `ArchivePageEngin` and `FileServiceHandler`. These copies can drift apart. I want one shared definition of how that reference is built, so both kinds of record always hold the same shape.

Right now `FileServiceHandler.upload` builds the reference itself for each document. It creates a new `DynamicObject("billtype")`, sets both `id` and `number` to the raw `billType` string, and assigns it to the `aef_archieve_imagepath` record's `billtype`. `ArchivePageEngin` repeats the same three lines for the archive record. `SplitDataUtil` already owns the read side through `billTypeOf`, which takes `billtype.number` when the field is a `DynamicObject`. The write side belongs next to it.

I'll add a static `billTypeRef(String)` to `SplitDataUtil` and call it from both places. I considered having the handler receive the reference already built. That would change the `upload(String, Long, Map)` signature the abstract handler defines, so I'm not doing it. A fresh object per document stays as it is, because the helper returns a new instance on every call. A test should check that the returned object has `id` and `number` both equal to the input, and that `billTypeOf` on a record holding it returns the original string.